Menu's static method for registering a named visual style (fonts and colours) is called addItem, which reads as if it adds a menu entry. The setup code in GameData even labels the calls "Create menu items". The name should say that it registers a style, so callers aren't misled.

Right now Menu.addItem takes three BitmapFonts, a frame, background and highlight colour, and a style name, and puts them into the styles map under that name. It never touches MenuItems. The misleading name has spread. The class header comment says GameData adds styles "through the static addItem", and GameData's comment above its two calls ("basic" and "visit") says "Create menu items". I'll rename the method to addStyle, since that matches both the styles map it writes to and the style names it takes.

A deprecated addItem alias isn't worth keeping. The only callers I know of are the two in GameData, so I'll update those and fix the comment there to "Create menu styles". I still need to search the project for any other addItem callers. The signature and behaviour stay the same, so a compile is the main check. A quick run should confirm that the basic and visit menus still draw with their colours.